The archive's report list has no way into the report settings. The search screen offers a search field and the certification rows, but nothing that opens the settings where reports are configured, so a user browsing the archive has to leave it to change them. The archive should offer direct access to the report settings and return to the list afterwards.

ComposableReportScreen currently draws an OutlinedTextField with only a leading search icon, then a LazyColumn of certifications. Rows navigate to a certification's detail, and reaching the end loads the next page, but no control leads to the report settings. The field already occupies the top of the screen, so I'll give it a trailing IconButton with the Settings icon rather than add a toolbar or a separate row. Its content description comes from R.string.certification_settings_title so it has an accessible label tests can find. On click it navigates to Route.CertificationSettings.toUrl(screen), which makes the route specific to the archive destination. The KDoc needs to mention the icon.

The nav graph needs a matching composable registered for Route.CertificationSettings.toUrl(Destination.ArchiveDestination). It should show the settings with a navigate-up handler. Because it is a literal path, it should win over the detail's {certificationId} pattern, so "settings" is never read as a certification id. I should check that ordering. A test should tap the settings content description from the archive, confirm the settings screen appears rather than a detail, and confirm navigating up returns to the list.